The parameters of AdjustVolumeViewState's copy helper and its two-argument constructor have names like f4, z8 and i that say nothing. Readers cannot tell which argument is volume and which is show, or what the mask does. Please give these parameters meaningful names and leave behaviour unchanged.

Today copy takes the state, a float f4 and an int i. Bit 1 of i keeps the current show value and otherwise forces it to false. Bit 2 keeps the current volume and otherwise uses f4. The constructor takes a float f4 and a boolean z8 and assigns them to volume and show. Its doc comment already warns that the argument order, volume then show, is the reverse of the field order. With opaque names that warning is easy to miss and callers can mix up the arguments. I am renaming the parameters to volume, show and mask so they match the fields they feed, and the local z8 to show. The LyricsViewState copy and constructors get the same renaming so the two state classes read alike.

This is purely a rename. I am not reordering the constructor parameters to match the field order, because that would change the signature and force every caller to change. The logic and the mask semantics stay exactly as they are, so existing callers compile unchanged. A test should check that copy with each mask bit set or clear gives the same volume and show as before.